Voucher lookups come back empty when the "/voucher/details" endpoint returns the voucher fields at the top level of the reply rather than inside a "voucher" object. The caller gets null and shows no voucher. Both reply shapes should yield the voucher's details.

Right now GetVoucherDetails parses the response into a JSONObject and reads "voucher" with optJSONObject. When that object is present, Gson maps it to a Voucher. When it is missing, the code passes null to onVoucherDetailsSuccess. A reply that puts the voucher fields directly in the body is therefore reported as "no voucher", even though the data is there. The fix is to fall back to the whole jsonObject when "voucher" is absent and always run Gson on whichever object was chosen. I'll update the class comment so it describes this fallback instead of the null case.

There is an edge case. A body with neither shape, such as an error payload, will now become a Voucher whose fields are probably all empty, not null. Callers that test for null should be looked at. Malformed JSON still goes to onVoucherDetailsFailed. Tests should check the nested shape, the flat shape, and a body that has no voucher data.